The home screen lists every calculation module under its group, but it never shows the modules I used recently. The app already keeps that history and has a "Home screen" setting for it, yet nothing on the home screen reflects either.

I want the home screen to show a "Recent calculations" heading with a clear button above the module groups, listing recently opened modules newest first. It should appear only while the setting is on and something has been used, and it should disappear once cleared. Tapping a recent module should behave exactly like tapping it in its group.

Today `HomeScreen` takes a list of `MainViewModel.ModuleGroup` and draws its own Surface with a scrolling Column. The Column holds each group's title and a `ModuleCard` per module. It ignores the Scaffold's content padding entirely (`_ ->`), and it has no access to the view model, so it cannot read `recentCalculationsUiState` or the home-screen setting. `RecentCalculations` exists as a composable, but it returns early when the list is hidden or empty, and the home screen never reaches it.

The view model's state and the setting are already handled by the main-content path, `app.calendar.ui.ComposableLambda` case 11. That path wraps ScreenContentLambda kind 11 in a Surface, reads the recent-calculations state and the setting, and feeds `RecentCalculations`. Rather than rebuild that wiring inside `HomeScreen`, I'll hand the view model to `HomeScreen`, collect `recentCalculationsUiState` there, and invoke case 11 with the scaffold padding. That also fixes the ignored padding. The state handed over is cast to `MutableStateHolder<*>`, which is what the lambda expects. I still need to confirm that what `collectAsState` returns really satisfies that cast at runtime.

The click handling needs care. The remembered click lambda `M7.g_2` currently builds the input-screen route itself and navigates, which skips `viewModel.openModule`. That would mean a module opened from the recent list never becomes the "last used" one. I'll make `g_2` hand the module straight to the home screen's `onModuleClick`, using `ShortFunctions.function1` to adapt it. That way `MainNavHost` stays the single place that records the module and navigates, whichever card is tapped.

Since case 11 now owns the whole content area, `RecentCalculations` has to render the module groups too. It becomes a full-size scrolling Column: the recent heading and its cards come first, only when `showList` is on and the list is non-empty, then every group. It can't reach the groups through a view-model instance, so `moduleGroups` moves into `MainViewModel`'s companion object. `MainNavHost` then calls `HomeScreen(viewModel)`. The now-unused imports in this file go away, and `collectAsState` plus the new lambda helpers come in.

On edge cases: before anything is written, the settings store probably answers null for the calculation input. I'll treat that as an empty list rather than let the collect fail, so a fresh install shows only the groups. With the setting off, or the list empty, the heading and clear button must not appear at all, while the groups still do. Because everything sits in one scroll container, a long recent list must not push the groups out of reach.

The test should start the app, open Age Calculator and go back, then open Ovulation Calculator and go back. It should then assert that "Recent calculations" appears, with Ovulation before Age, both after the heading. It should probably also check that clearing, or turning the setting off, removes the heading while the module groups stay. The existing test that every group title is on the home screen must keep passing.